The every-screen test opens each screen with the same set of extras, including a notice object under the "object" key. Only the message detail screen needs that object; other screens should open without it, so the test sees how they behave when their real callers start them.

Right now intentFor builds one Intent for every screen. It carries "tag", "list", "selectNum", "imgs" and a NoticeInfo under "object", whatever the screen name is. The other extras are harmless defaults. "object" is a generic key, though, and some other screen probably reads it expecting a different type, or changes its path when the key is present. Giving every screen a NoticeInfo can then hide a crash or trigger one that no real caller would cause. I still need to check which screens read "object" to be sure.

I keep the shared Intent for the common extras. I add "object" only when the screen name ends with ".MineMessageDetailActivity". Matching the suffix with the leading dot avoids catching a differently named class. I don't want a per-screen map for a single special case. A test should show that the message detail screen still opens with its NoticeInfo and that other screens get no "object" extra.